The field holding the recommended-book entries in the Tencent read screen is called `listLive`. The name suggests live-stream content, but the list actually holds the subject entries returned by the recommendation request and shown in the bottom grid. Anyone reading the click handler or the refresh code is misled about what the data is. The field should be renamed to describe what it holds. Behaviour must not change: same adapter, same in-place refresh, same book id passed on tap.

Today `listLive` is created once as an ArrayList and handed to `TencentReadNewAdapter` in the setup code. The success branch of the network callback clears it and refills it from `response.getEntity().getSubjectList()`. If the subject list is non-empty, it calls `notifyDataSetChanged` and sets an item click listener that reads `listLive.get(position).getId()` to put "bookId" in a bundle for `TencentReadListActivity`. Nothing about "live" appears anywhere in that flow. The name is just wrong, and next to the separate `list` field it makes the two collections hard to tell apart.

I'm renaming it to `recommendList` and leaving everything else as is. In particular the list object must stay the same instance. The adapter is bound to it once, and the existing comment says refills happen in place. So this is a pure rename, not a chance to reassign a fresh list. I also update the two comments that mention the field by name so they don't go stale. While reflowing them I keep their meaning unchanged: the listener is replaced on each successful load and reads the list at tap time.

The field is private, so other files can't reference it. I'll still search this file for any leftover `listLive` mention, including log strings or commented code. The class should compile exactly as before. A manual check is enough to confirm behaviour: load the screen, confirm the grid fills, tap an item and see the right book id opened.